The visitor track screen in `VisitorTrackFragment` sets view visibility with bare integers: 0 for shown, 8 for hidden. This applies to the online indicator and to the choice between the plain title, the animated name and the coloured name. Readers must remember what 0 and 8 mean, and slips are easy to miss in review. I want every one of these calls to state its intent by name, the same way the other screens are being cleaned up. What is shown or hidden in each case must not change.

In `VisitorTrackFragment`, the visitor row builds its name area by hand. The online marker is set from a ternary. It is visible only when `visitorBean` is non-null, online and not online-hidden, and otherwise it is gone. That ternary currently yields the integers 0 and 8, and its closing parenthesis sits on its own line. The rest of the block picks one of three name views. If `getColorfulNameId()` is 0, it shows `tvTitle` and hides `pagViewName` and `colorNameView`. If the colourful name is applied (`colorNameShown`), it shows only `colorNameView`. If the animated name's file exists, it shows only `pagViewName`. If that file is missing, or in the outer else branch, it falls back to `tvTitle` alone. Each of these toggles is a `setVisibility` call with a raw 0 or 8.

Nothing is broken at runtime, because 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`. The need is readability and consistency. The bare numbers force a reader to translate each call. A mistyped 4 would quietly mean INVISIBLE and keep the layout space, and nobody would notice in review. The other classes touched in this same sweep are moving to named constants too. They include `UserRelationAdapter2`, `CollectionLightGiftDialog`, `PackageListAdapter`, `RoomListFragment` and `RoomGifsSettingDialog`. Some of them carry comments that only exist to explain "0 is VISIBLE, 8 is GONE". This file should match them.

I will substitute the constants in place rather than restructure the logic. The code hints at a bigger refactor. The same three-view toggle is repeated five times with the same `binding != null && (x = binding.x) != null` guards, so a helper that takes which view to show would be tempting. But that changes control flow in a fragment where `binding` may be null at odd times, and it mixes a behavioural risk into what should be a purely mechanical edit. Keeping the structure identical lets a reviewer verify each call by eye: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, nothing else. The only layout tweak is folding the online-marker ternary onto one line, since the named constants read naturally there.

For edge cases, the values are compile-time constants equal to the old literals, so every branch keeps its exact outcome. That includes the null-`visitorBean` path for the online marker, which still ends in GONE. No call here used 4, so INVISIBLE does not enter the picture. I need to check that `android.view.View` is imported in this file. The adapter in this sweep needs a new import, so I cannot assume this file already has one. The other toggles inside the elided parts of the method also need a look, so that no stray literal is left behind.

Beyond this file, the same replacement is happening across the other screens listed above and further ones. Each needs the same care: swap only literals passed to `setVisibility`, add the import where it is missing, and drop comments that just decoded the numbers. Any code that reads visibility back and compares it to a literal deserves the same attention, so that reads and writes stay consistent.

A test should pin down that behaviour is unchanged. For a visitor with colourful-name id 0, `tvTitle` is visible and the other two name views are gone. When the colour name is applied, only `colorNameView` is visible. When the animated-name file exists, only `pagViewName` is visible. When the file is missing, the title shows alone. The online marker should be visible only for an online, not-hidden visitor.